The RxJava types in the click observable are imported under opaque aliases (b_2, e_2, a_2) instead of their real names. The same aliases appear across other files. This makes the code hard to read and review. The imports should use the plain class names so readers see Observable, Observer and MainThreadDisposable directly.

Right now ClickObservable extends b_2<Unit>, and subscribeActual takes an e_2<in Unit>. The inner ClickListener takes an e_2<in Unit> and extends a_2. These are aliases for io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. It is unclear why they are named this way, and a reader has to check the imports every time to understand the class. The same alias letters are used in other files, such as LogoutTransformer, FeedPresenter and CommentsFeature, so the cleanup should cover all of them together.

I'll drop the `as` clauses and use the real names. Nothing in this file clashes with those names, so no alias is needed to avoid an import conflict. Descriptive aliases like CommentsEvent in other files are a different case and can stay. This is a pure rename with no change in behaviour: the MainThreadGuard check and the listener wiring stay as they are. A compile check is the real test. Any existing click tests should pass unchanged.